The generated binding classes for the todo screens don't compile against the data binding library. They refer to base-class types and methods by short, unclear names such as `d`, `w`, `a`, `z`, `i`, `r`, `t` and `D`, which do not match the library's public API. Overrides do not override anything, and helper calls do not resolve. The todo list screen's binding needs to build and behave like a normal data binding. That means it maps its views, tracks dirty state, reports pending bindings and rebinds when its item changes, so the feature module can build and run again.

The list binding extends `TodoStatesBinding` and keeps a `mDirtyFlags` long that starts at -1L. Setting the item ORs in 0x1, then notifies `BR.item` and requests a rebind. The full-invalidate method sets 0x2 and requests a rebind. Pending-bindings reports whether any flag bit is set. The public constructor maps four slots using `sViewsWithIds`, where toolbar is slot 2. The private constructor tags the root and invalidates everything. All of that logic is sound. The trouble is that every touchpoint with `ViewDataBinding` uses a name the library doesn't have: `ViewDataBinding.d`, `androidx.databinding.d`, `w(...)`, `a(...)`, `z()`, `i()`, `r()`, `t()` and `D(...)`.

I map each one to the library's real member. `d` becomes `IncludedLayouts` for `sIncludes`, and the component type becomes `DataBindingComponent`. `w` becomes `mapBindings`, `a` becomes `notifyPropertyChanged`, `z` becomes `requestRebind`, `D` becomes `setRootTag`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. I keep the `@Override` annotations so the compiler confirms each override actually matches the base class.

I could instead add small local aliases with the short names and leave the bodies alone. That would hide the mismatch and drift again on the next library update. Renaming to the real API keeps the class identical in shape to what the generator normally produces. I am not touching the flag values, the slot count of 4, the slot indices or the casts.

Some comments still say `t()` and `i()`. They read oddly after the rename, and updating them is probably a worthwhile tidy-up.

The sibling bindings need the same treatment: refresh, detail and item. The detail binding also needs `safeUnbox` and `TextViewBindingAdapter.setText`, and it reads the model's content accessor for the description. The item binding refers to its root view field as `swipeLayout`. I'll check that the base binding classes declare those fields and that the model really exposes that accessor.

A test should build the list binding on an inflated layout and assert these behaviours:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings` runs.
- Setting an item makes it true again.
- `BR.item` is notified when the item is set.